The LED K12C1 device screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (the power, pickup, scene, timer and light-change buttons, the night-light image, the light-change text, both radio groups and the cold/warm seek bar) no longer exist under their old names. `ActivityHelper` has also moved to a different package. The activity needs to compile against the current layout and package layout and behave exactly as before. This matters because the screen is the only control surface for this lamp, and a build failure blocks everything else.

Today the activity reaches every view through the generated binding object, using names like `powerButton`, `lightChangeButton`, `pickupButton`, `sceneButton`, `timerButton`, `nightLightImage`, `lightChangeSetText`, `lightRadioGroup`, `coldWarmRadioGroup` and `coldWarmColorSeekBar`. It also imports `ActivityHelper` from `ui`. Those references drive all of its behaviour. The touch listener refuses drags while the power button isn't selected. Horizontal drags move the cold/warm bar when funType is 2. `bindListeners` wires the clicks. `onToggleSelect` shows or hides the light-change text. `sendLightState` reads the bar into "C" and the brightness into "W". `updatePowerViews` shows or hides the controls, and `setSwitchState` enables the power button and sets its selected state.

The build breaks because binding field names come from layout IDs, and those IDs have probably been renamed to a type-first form. The buttons become `buttonPower`, `buttonLightChange`, `buttonPickup`, `buttonScene` and `buttonTimer`. The image becomes `imageNightLight`, the text becomes `textLightChangeSet`, and the radio groups become `radioGroupLight` and `radioGroupColdWarm`. The cold/warm bar becomes `coldAndWarmColorSeekBar`. `ActivityHelper` now lives in `helper`. `container`, `myColorSeekBar` and `lightSeekBar` keep their names, so I leave them alone. I still need to check the layout file to confirm each mapping one by one, because a near-miss such as swapping the two radio groups would compile and then show the wrong control.

I could put the old IDs back in the layout, but other device activities are being moved onto the new names in the same sweep. The socket and thermostat screens switch to `buttonPower`, `buttonTimer` and similar. I won't claim one convention fits every screen, though: one thermostat activity goes from `buttonTempDown`/`buttonTempUp` to `reduceButton`/`addButton`. The rule is simply that each activity follows whatever its own layout now generates. Adding aliases or wrapper accessors in the activity would only hide the mismatch, so I rename the references directly.

This has to be a pure rename. Every condition, sum and payload key stays as it is. The power check still returns false so no drag starts. The cold/warm step still divides the container height by the bar's maximum progress. Moving left still lowers progress and moving right still raises it. The payload still uses "C" for the bar and "W" for brightness. In `updatePowerViews`, the off branch still hides both radio groups, and the on branch still hides `radioGroupLight` while showing `radioGroupColdWarm` only for funType 2. I must not let the rename touch that asymmetry. The funType 3 RGB path and the brightness listener keep using `myColorSeekBar` and `lightSeekBar` unchanged, apart from the cold/warm bar that the brightness listener reads for type 2.

Beyond this file, the layout itself and the sibling activities need the same treatment. `BaseDeviceActivity` already comes from `activity` here, and the socket screen is moving to that package too. Any other file that still imports `ActivityHelper` from `ui` probably needs the new package. After the edit I'll search this class for any leftover old field names, since one stray reference would keep the build failing.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm a few things. A touch on the container with power off is not consumed. Tapping power flips its selected state and shows or hides the pickup and light-change buttons. Tapping the light-change button toggles the visibility of `textLightChangeSet`. A status update with funType 2 sets the cold/warm bar from "C" and brightness from "W". `sendLightState` sends those same two values back.